The register list screen still depends on the old connection-setup classes: the connection fragment, its factory and listener, the two old setup tasks, the old preferences helper and the old base fragment. The rest of the app has moved to the newer register settings screens, info collectors and preferences API, so this screen needs to follow. Choosing a register type, saving a profile, adding the built-in MSPOS register and setting a default should keep working as before. The settings screens can also ask to delete a register, and this screen should remove that register from the local store.

Right now KktListActivity implements KktConnectionListener and KktConnectionFragment.Listener. It opens connection settings through KktConnectionFragmentFactory.create, which returns a BaseKktFragment. Both profile callbacks, onProfileConfirmed and onProfileSaved, start a ConnectKktTask. The MSPOS branch runs AddMsposKktTask, and setDefaultKkt reads the keep-connection flag through Preferences.getBoolean. Those types belong to the old connection setup. The other screens are already moving to AppPreferences.getBoolPref and BaseToolbarFragment, so this activity has to be brought in line with them.

The plan is to swap dependencies, not rewrite the flow. Settings fragments come from KktFragmentFactory.createFragment(type, null), typed as BaseToolbarFragment, and still go into the overlay container. The activity implements KktProfileListener instead of the two old interfaces. Saving a profile runs KkmInfoCollector(profile), and the MSPOS entry is created by MsposKkmInfoCollector. The guard stays as it is: add the entry only on an MSPOS device and only when KkmInfoDao reports no MSPOS register yet. Non-MSPOS devices still get the same error message. In setDefaultKkt, the default-register task still starts when KEEP_KKT_CONNECTION_TYPE is set, now read through getBoolPref.

Dropping KktConnectionFragment.Listener affects several methods. onSelectDevice and onProfileConfirmed no longer override anything, so their @Override annotations must go or the build fails. I'll keep onProfileConfirmed, pointed at KkmInfoCollector, in case anything still calls it directly; whether anything does still needs a look. isBackButtonEnabled also seems to have lost its base declaration, because the annotation no longer compiles. I'll keep the method itself and check later whether BaseActivity still uses it. KktProfileListener expects saveProfile and onDelete, so those become the overridden entry points. onDelete calls KkmInfoDao.deleteById.

The main behavioural edge is onDeviceSelected. The old version found the connection fragment by its class-name tag and pushed the address into it. It had no null check, so it would crash if that fragment was missing. The new settings screens pick their own devices, and that fragment type no longer exists. So getConnectionFragment goes away, and the callback only pops the back stack to close the devices list. I'll leave a comment saying so, because an address that is silently ignored will look like a bug later. It still needs checking whether anything opens DevicesFragment from this activity and expects the address to reach a settings form.

Deleting raises its own question. After deleteById, the list underneath may still show the removed register. Whether KktListFragment refreshes on its own, for example through an event on the bus this activity already subscribes to, needs to be checked before I rely on it. The delete itself belongs in the activity, next to the other KkmInfoDao calls.

Tests should cover the following. saveProfile starts a KkmInfoCollector for the given profile. onDelete removes the row with that id. onDeviceSelected pops the back stack and does not crash when no settings fragment is open. Choosing MSPOS on an MSPOS device with an existing MSPOS register adds nothing. setDefaultKkt starts the connect task only when the keep-connection flag is true.